The no-op dialog click listener still reads static fields from the duplicate and settings activities on every click. The values are never used, yet they tie the listener to those activity classes. Clicks should stay no-ops without touching any activity state.

Right now NoopDialogClickListener.onClick switches on its type. Type 0 reads DuplicateActivity.defaultCode into a local and returns. Type 1 reads SettingsActivity.DEFAULT_FLAG the same way. Any other type breaks out. None of these values goes anywhere. The only lasting effect is that the listener imports two activity classes, and reading one of those statics can probably trigger class initialization of that activity. I'm emptying onClick and dropping both imports, so clicking becomes a true no-op.

I'm keeping the three shared instances and the type field instead of collapsing them into one instance, because callers probably reference duplicateListener and settingsListener by name. The javadoc needs rewording, since the instances no longer differ by which static they read, only by type. The same dead reads appear in sibling listeners such as ActivityAckClickListener, SettingsAckClickListener, MenuClickListener and DialogActionListener, so I'm clearing them there too. A test should check that onClick on each instance returns without side effects.